The frame-handling dialog (draw frames, fill frames, dynamic scaling) no longer builds against the rest of the app. Its layouts and view IDs were renamed, the list adapter and view-lookup helper it relies on have changed, the seek view now exposes progress and its listener differently, and the runnable it posts for late panel setup no longer exists. The dialog should work again with exactly the same behaviour: three tabs that highlight when a feature is on, panels whose seek bars get saved or random defaults, and a fill panel that still gets its values after it is first laid out.

Right now the dialog inflates three panel layouts, looks up each child with ViewFinder.findChildViewById, throws missingViewException if a view is absent, and then builds DrawBinding, FillBinding, ScaleBinding and FrameDialogBinding by passing the found views to their constructors. The tab strip uses DramaFrameHandleAdapter, with its `items` list and an `itemCallback` set from an ItemCallback. Seek bars are driven through setProgress, and the listener type is NormalSeekView.NormalSeekListener. When the fill panel is shown before it has been measured, the dialog posts an IndexedRunnable with kind 8. None of this matches the current shape of the project anymore.

The layouts are now draw, fill and scale, and most IDs have new names: cancel_icon, container, frame_list, seek_bar, action_text, opacity_seek, continuous_seek, interval_seek, option_one_icon, option_two_icon and scale_seek. layout_top, ll_speed_up and ll_speed_down keep their names. Rather than keep feeding views into binding constructors, I will build each binding with its bind(view) method. Neighbouring dialogs already use generated bindings, and bind probably repeats the same lookups. I still keep the explicit ViewUtils lookups in front of each bind. Their results go unused, but a broken layout still fails at creation with an exception that names the missing resource, which is the contract the existing comment describes. I could drop them and rely on bind's own error, but I would rather not change the failure message in the same step.

For the seek view, the listener interface is now SeekBarProgressListener. Importing it under the alias NormalSeekListener lets every `object : NormalSeekListener` expression stay as it is, which is less churn than renaming each one. progress is now a Kotlin property, so each setProgress(x) becomes an assignment. This is the same move SpeedDialog and DramaMagicMenuDialog make for their seek bars. The value expressions stay identical, so the 0.57..0.78 draw default, the 0..0.56, 0..0.5 and 0..0.25 fill defaults, and the 0..0.25 scale default are unchanged.

The tab adapter becomes HighlightItemAdapter. Its backing list is `data`, so every `items[0..2].visible` toggle and the clear/addAll block that fills the tab list move to `data`. Click handling goes through setOnItemClickListener, whose lambda takes three arguments. Only the position matters, and it goes straight to showPanel. The tab order of 抽帧, 补帧 and 动态缩放 must still line up with indices 0, 1 and 2 used in the toggles and in showPanel, and none of that ordering changes.

For the deferred setup I post PostShowRunnable(8, this, fillBinding). PostShowRunnable needs a matching branch that casts its target to FrameHandleDialog and calls onWindowFocusChanged(true) for kinds 2 and 8. Kind 2 is probably what another panel branch in showPanel already posts; that still needs a look. The stale ItemCallback and IndexedRunnable imports go, and setThrottledClickListener already comes from app.ui here.

A test should pin down four things. Opening the dialog inflates all three panels without throwing. Tapping tab n calls showPanel(n). Turning a feature on or off flips `visible` on the matching tab and notifies only that position. Showing the fill panel before it is measured still ends with its three seek bars set, either to saved values or to random values within the stated ranges.